The floating mini player and the Ocio tab's stream screen each build their own PlayerView to show the shared Ocio player. That includes the same surface-rebinding rules tied to the player's surface generation. The two copies have already drifted: the tab's copy drops the explanatory comments and only points back at the floating player. Any future fix to how the surface is rebound, or to screen-wake behaviour, would have to be made twice. I want both places to show playback through one shared piece of UI, with no visible change in behaviour.

Today FloatingOcioPlayer reads the app's ocio object from the context and collects ocio.surfaceGen. It then hosts an AndroidView whose factory builds a PlayerView with no controller, fit resize mode, buffering shown while playing, keepScreenOn set, and the shared ocio.player attached. The update block compares the view's player with ocio.player, and compares the generation stored under the R.id.ocio_surface_gen tag with surfaceGen. If either differs, it sets the player to null and then back to ocio.player to force a surface rebind, and records the new generation. onRelease clears the player. OcioStream in the tab screen repeats all of this nearly word for word, with a terser condition and a comment saying it mirrors the floating player.

The fix is to pull the view into its own composable, OcioPlayerView, that takes a Modifier. I'll place it in the same file as the floating player so the tab can import it from the components package. The new composable reads ocio and collects surfaceGen itself, so the state that drives rebinding lives next to the view that uses it. FloatingOcioPlayer then no longer needs its own ctx, ocio or surfaceGen lines; nothing else in that composable uses them. OcioStream still needs ocio for play, error and reconnecting, but not surfaceGen. In that file the AndroidView, AspectRatioFrameLayout, PlayerView and R imports become unused and should go. The new component import has to be added.

I considered passing surfaceGen or the player in as parameters so callers control them. That would just move the duplication into each caller. Every current caller wants exactly the app-wide shared player, so reading it inside the composable is simpler. A Modifier parameter covers the one thing that differs, which is sizing: both callers pass fillMaxSize today. I'll keep the fuller comments from the floating player's copy, since they explain the null-then-reassign trick and the tag's first-update behaviour.

The edge cases to preserve all sit in the update logic. On first update the tag is unset, so gen is null and never equals surfaceGen, which triggers one rebind. Later rebinds happen only when the player instance changes or surfaceGen advances. keepScreenOn still ties wakefulness to the view being attached. onRelease still detaches the player so a disposed view doesn't hold the surface. When both screens could show the view at once, each gets its own PlayerView instance and its own tag, just as before. Collecting surfaceGen inside the new composable means a generation bump now recomposes only this view rather than the whole floating player. That is harmless and slightly tighter.

A test should check three things. First, the composable attaches ocio.player on creation. Second, bumping surfaceGen causes exactly one detach-and-reattach. Third, disposing it leaves the PlayerView with a null player. Ideally the test covers both the floating player and the stream screen so neither regresses into showing a black surface after a generation change.